The employee payments screen crashes when any code reads its permission cache or its tenant session manager. Both fields are declared but never set, so Kotlin throws an uninitialized lateinit property error. The screen needs both dependencies populated when it starts.

EmployeePaymentsActivity is annotated with @AndroidEntryPoint and extends Hilt_EmployeePaymentsActivity. It declares mobilePermissionManager (a PermissionCache) and tenantSessionManager (a TenantSessionManager) as lateinit vars. Neither carries @Inject, so Hilt's generated base class never assigns them. The first access then fails with an uninitialized-property exception. The binding field is different: it is presumably assigned in onCreate and should stay as it is.

The fix is to mark both fields with @Inject and import javax.inject.Inject. That follows the Hilt setup the activity already has. Assigning the fields by hand in onCreate, for example through an entry point or a service locator, would skip the graph the class is already wired into. PermissionCache and TenantSessionManager both need bindings in the Hilt graph, which I still need to confirm, or the build will fail. Field injection runs in super.onCreate, so any access to these fields before that point would still fail, and I should check for one. A test should launch the activity under Hilt and assert that both fields are initialized.